The method that opens the map-navigation popup in the shop detail screen is named fabuMethod3. The name says nothing about what it does. The same unclear name is used in the recruitment detail screen. Give it a name that says it shows the navigation popup, so readers of either screen can follow the imDaohang click path.

Today, clicking imDaohang calls fabuMethod3 with lat, lng and the shop address, with slashes removed from the address. It then calls lightoff to dim the window. fabuMethod3 stores its arguments in popLat, popLng and popAddress, and it builds the popup only on the first call. "fabu" tells a reader nothing about navigation. RecruitmentDetailFra has its own private method with the same name that does the same job, so the vague name is repeated. I'm renaming it to showNavigationPopup in both fragments so the name states the intent and the two screens match.

This is a pure rename. The parameters, the body and the call order with lightoff all stay the same. The method is private, so the only callers to update are the click handlers in each fragment. I'll still search the project for any other fabuMethod3, probably in other detail screens changed alongside. No behaviour changes, so existing tests of the navigation click need only the new name.